Picking a previously tested building from the setup list currently jumps straight to its floor list. The user gets no chance to check which building they picked or to back out. Instead, picking should show the building's details, such as its coordinates, where the name form is. Back should drop the pick, and an explicit Continue should open the floor list.

Right now the buildings screen is a column whose top is the name OutlinedTextField, followed by the building list. The setup listeners open the floor list as soon as a building is picked. The screen already collects `selectedBuilding`, so I can read the picked item directly. When one is picked, I render a details card in the form's place instead of the field, with a Continue action. When none is picked, the same card shows the name field, disabled while saving. I'm replacing the LazyColumn with a verticalScroll column, probably because the details card plus the list can exceed the screen height. The pick also has to be cleared on Back rather than leaving the screen. I still need to check how that interacts with the back handler that currently pops to the map.

The instrumented test should pin this down. Clicking "Head office 50%" shows Continue and the coordinates "51.5072° N, 0.1276° W", and the start button disappears. Back restores the form with its start button. Picking again and pressing Continue opens the floor list, showing Ground floor, First floor, Add floor and the building name. The test's later Back to the map should still work afterwards.